In the app locker screen, the private method that locks or unlocks the package the user tapped is named `passwordControl`. The name suggests it checks or asks for a password, but it does nothing of the kind: it toggles the lock state of the selected app once the usage-stats and overlay permissions are in place. Readers following the permission flow are misled about what happens at the end of it. I want the method named for what it does, with the comments that mention it updated to match, and no change in behaviour.

Today `passwordControl` runs at the end of every permission path in the fragment that ends with access granted. It is called from the usage-stats result handling when access turns out to be granted, from `controlUsageStatsPermission` when `existUsageStatsPermission` already returns true, and from the check that finds both the overlay and usage-stats permissions present. Its own doc comment reads "TOGGLE LOCK STATE OF SELECTED PACKAGE". It returns early on an invalid context or a null `packageApp`, then locks or unlocks the stored row. Nothing in it concerns a password, so the name contradicts both its doc comment and its body.

I'll rename it to `toggleLock`. That name matches the existing doc comment and reads naturally at each call site: once permissions are confirmed, toggle the lock. The method is private and, as far as I can tell, is used only inside this fragment, so changing the call sites here should cover it. A quick project-wide search is still worth doing in case something reaches it through reflection or a string reference. Several comments mention the old name, and they need updating too: the note in `controlUsageStatsPermission`, the remark in `removeLockPackage` comparing its filtering to "the unlock branch", and the comment in the click handler that explains why `position` and `packageApp` are stored. If those are left alone, they point at a method that no longer exists.

Behaviour must not change. The early returns, the guard for a fragment recreated without a pending package, and the order in which `controlUsageStatsPermission` calls the method and then `requestUsageStatsPermission` all stay exactly as they are. Because this is a pure rename, the existing tests should pass unchanged. A test around the permission flow should confirm that a tap with permissions already granted toggles the row's locked state, and that a null `packageApp` is still a no-op.